XMLHelper's float parsing is meant to fall back to a default when the text can't be parsed, but a missing value (null) instead throws out of parseFloat. Absent attributes should yield the same fallback as unparseable ones, 0f or the supplied default, rather than crashing loading.

Both parseFloat overloads wrap Float.valueOf in a try that only catches NumberFormatException. Float.valueOf(null) doesn't throw that; it throws a NullPointerException, so a null string escapes the catch. The one-argument version documents "unparseable text yields 0f", and the two-argument version assigns to ret from the default. Callers probably pass attribute values straight in, so a missing attribute reaches these methods as null.

I could add an explicit null check before parsing, but widening the existing catch to a multi-catch with NullPointerException keeps both overloads' shape unchanged and routes null through the same fallback path, including the printStackTrace. I'll update the javadoc to mention null. A test should pin parseFloat(null) returning 0f, and the two-argument form returning the given default, e.g. 1.5f.